On the directions screen, pressing play repeatedly, or pausing and resuming, makes the route animation skip ahead. Each press appears to start another animation running alongside the old one. Also, when the route request fails to connect, nothing happens: no message appears, and the screen may look stuck. Playback should always advance at one steady pace, and a failed request should tell the user "Error connecting".

Right now the resume path in DirectionsManager sets animating to true and posts animationRunnable using a fresh new Handler(). Each tick then reposts itself with another fresh Handler after animationSpeed×25 ms. Every Handler binds to whatever looper the calling thread has. Worse, if a tick is still pending when the user presses play again, a second chain starts, and the marker moves twice per interval. A fresh Handler each time also means I can't cancel what is pending. So I'll keep one final Handler bound to the main looper, and that no longer depends on the caller's thread. Before posting the first tick I'll call removeCallbacks on the runnable, then use the same handler for the self-repost. A boolean guard against double starts would also work, but removeCallbacks covers the case where a stale tick is already queued. RouteAnimator has the same pattern and gets the same fix.

The volley error listener is currently empty. It should call routeListener.onRouteResult with "Error connecting" and a null route, the same way the no-route case reports. I should probably check that the listener handles null safely. For tests: pressing play several times and then playing once should advance the marker exactly as far as one press does, and a request that cannot connect should end with "Error connecting" shown.